When a refresh of the top-up history returns an empty first page, the screen still shows the entries from the previous load, which are stale. The list should reflect the latest first page, and be empty when that page is empty. Also, after loading stops, further pages should be fetchable again.

The first-page handler sets TOTAL_PAGES from getTotalTopups(), then clears and refills historyAdapter only when getData() is non-empty. An empty first page therefore leaves whatever rows were there before, so a refresh that comes back empty keeps showing old top-ups. The fix is to clear the adapter unconditionally for every first page and only add items when there are some. I prefer this to adding an explicit "empty" branch, because the clear has to happen either way and the add is already guarded. Separately, stopLoading() removes the loading footer but leaves isLoading set. The scroll listener probably checks that flag, so I reset isLoading to false there.

A test should load a non-empty first page and then an empty one, and check that the adapter ends up empty. It should also check that after stopLoading() the isLoading flag is false and the footer is gone.